The use-car order detail screen no longer builds. The shared map-activity base class has renamed its page-setup hook, its title/button setup, its map setup, its map view field and its back-button callback. The dialog, HTTP-callback and string helpers have moved to a new package, and the dialog helper's dismiss method has a new name. Other map screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the order-number check, map setup, back navigation by tag and dialog cleanup on destroy all stay as they are.

Right now this activity overrides `init(Bundle)` from `BaseMapActivity`. That override reads the `orderno` and `tag` extras and shows a toast then finishes if there is no order number. Otherwise it hands off to a private `initPage(Bundle)`, which sets the layout, sets up the title, creates the `OrderService` and `ProgressDialog`, sets up the map and builds the detail dialog. It also overrides `initMap`, which works through the inherited `mapView` field, and `goBack(TextView)`, which routes by `tag`. In `onDestroy` it calls `dialogFactory.dismissView(detailView)`. It imports `DialogFactory`, `HttpCallback` and `StringUtils` from the `app.http` package.

Every one of those base-class and helper names has moved. The hook the base class calls is now `initPage(Bundle)`. The title helper is `setTitleAndButtonIcons`, the map hook is `setupMap`, the field is `mMapView`, and the back callback is `onLeftButtonClick`. The helpers now live under `app.util`, and the dialog factory's dismiss is `dismiss(View)`. `PostPaidOrderActivity`, `DriverGPSActivity` and `TripDetailMapActivity` already follow this pattern, so I am matching what they do rather than inventing anything.

The one real wrinkle is the name collision. The base hook is now called `initPage(Bundle)`, and this class already has a private method with exactly that signature. Keeping it would clash with the inherited public method, because a private method cannot redeclare a public inherited one. So the old `init` body becomes the `initPage` override, and the former private helper needs a new name. I am calling it `setupPage` and making it public. I considered inlining the helper into `initPage`, but keeping it separate leaves the early-exit path for a missing order number easy to read, and it is a smaller change.

I am deliberately not touching behaviour. The empty-order-number branch still shows its toast and finishes before any layout or map work. The content stays invisible until `handleOrderDetail` decides. The three tags in the back handler keep their meaning. The map setup keeps its current structure, including the null check on the map view and creating `aMap` only when it is null; only the field name changes. The onDestroy guard stays the same: it dismisses only when both `dialogFactory` and `detailView` are non-null, and it still clears `orderHandlers` callbacks.

I still need to check a few things. The other `@Override` methods in the class must not reference any other renamed base members; the class probably also refers to the title view or other helpers in parts I haven't touched yet. Any remaining `app.http` imports elsewhere in the file need to move too. If `OrderService` here comes from a package that was also renamed, as happened in `DriverGPSActivity`, that import has to change. The `@Override` annotations on `initPage`, `setupMap` and `onLeftButtonClick` will make the compiler catch any hook I get wrong.

A test should confirm two things. First, launching without `orderno` still toasts and finishes without inflating the layout. Second, launching with an order number inflates the layout, creates the map and loads the detail. Pressing the left title button should still route by `tag`. Destroying the activity should dismiss the detail view through the dialog factory without throwing.